CallUtil still imports Contact from rpc.thrift.service.api.model and calls the group call logger through h(). The rest of the codebase is moving to a single Contact type from app.rpc.result and to the logger's post() call. CallUtil needs to match so it builds against the unified types and behaves like the other call entry points.

In CallUtil, the ordinal-0 branch of the call-start logic takes GroupCallManager.logger and sends it CallEvent.FINISH_EXIST_CALL_SCREEN through h() before running GroupCallManager.init(context). StartGroupCallAction does the same, and it is switching to post(). Other files are also converging on app.rpc.result.Contact, replacing several Contact types from different thrift packages. CallUtil's import of rpc.thrift.service.api.model.Contact is one of those stragglers.

I'll change the import and the logger call and leave everything else alone. That includes the ordering comment about freeCallSession being registered under its targetId before joinCall. Adding an alias or adapter for the old Contact would keep two types alive, which is the thing this effort is removing. Whatever CallUtil does with Contact probably relies on accessors such as mid, and I still need to check that app.rpc.result.Contact provides them. A test should confirm that starting a group call still posts FINISH_EXIST_CALL_SCREEN before init.